Several market view models request the Shanghai Composite minute data with the market id and stock code written out as literals, 1 and "000001". These should come from one shared definition, so the index identifiers stay consistent everywhere and can be changed in one place.

In MarketMainVM, reqIndexSH calls stockUtil.reqMinuteData(1, "000001"). The same literal pair appears in reqHQ of VolatilityListingViewModel and MarketChangesVM. That makes the identity of the index a magic value copied into many files. If the market id or code has to change, every caller must be found by hand, and nothing says what "1" means. I want a single holder in com.zaldera.common.util, alongside GsonMan and LogBus, with named fields for the market and code of 000001. Each caller then references those fields. I prefer that to a helper method on StockUtil because the literals are plain identifiers, and other code may want them for things besides minute requests.

The holder must keep exactly 1 and "000001" so the request sent does not change. Other callers in files not touched here probably also hardcode these values and still need a check. A small test should pin down that the shared market value is 1 and the code is "000001".